The digest algorithm class is too closed for the new OCSP, time-stamp and certificate-store code. SHA-1 cannot be reached from outside the class, yet an OCSP client needs it as the default CertID hash. Callers also cannot get an algorithm's OID to build an AlgorithmIdentifier. They cannot look an algorithm up by its JCA name. A time-stamp client that is given only a bare digest cannot tell which algorithm produced it. Without these, each caller would have to keep its own copy of the names and OIDs.

At present DigestAlg keeps a name and an OID for each algorithm, and only SHA256 is public. The SHA1, SHA384 and SHA512 constants are private. The only lookup is fromOID, which scans ALL with Arrays.equals, and the OID array itself is never exposed. The new OCSPClient defaults to DigestAlg.SHA1, because responders are sure to know that hash. TSClient must put the algorithm's OID into a MessageImprint. So I make SHA1 public and add getOID. getOID returns a clone so callers cannot change the shared array.

I also add fromName, which follows the same pattern as fromOID: it scans ALL, matches the exact JCA name, and returns null when nothing matches. Store code that uses JCA names, such as OzetTipi, may want it. TSClient gets only the digest bytes, so I add fromDigestLength. I could hard-code a length for each algorithm, but that would be one more table to keep in step with the constants. Asking MessageDigest.getInstance for getDigestLength uses the JDK as the single source. If an algorithm is missing from the JDK, I skip it quietly rather than fail, since it cannot be a candidate anyway.

There are edge cases. fromDigestLength returns the first match in ALL, so if two algorithms share a length, the order of ALL decides which one wins; I should check that order. An unknown length returns null, and TSClient turns that into an ESYAException. Tests should check that lengths 20, 32, 48 and 64 map to SHA-1 through SHA-512 and that 0 maps to null. They should check that fromName round-trips getName, that an unknown name gives null, and that changing the array from getOID leaves fromOID unaffected.